The influencer products adapter declares its wishlist click callback with the unclear type kk.n_2. That type gives no hint of what the callback takes or returns. The callback should be declared as a standard Kotlin function type, so that callers such as WishListHandler can pass straight in and the adapter reads clearly.

Right now InfluencerProductsAdapter types onWishlistClickListener as kk.n_2. Its product click listener, by contrast, is already a plain lambda type, (sku: String, name: String, price: Float) -> Unit. WishListHandler is being moved onto Function5<String, String, Number, AnalyticsEventData, String?, Any?> with an invoke override. The adapter's parameter has to carry the same generic shape, or passing the handler stops compiling. I'm using Function5 with exactly those type arguments rather than a named lambda type. That keeps it identical to what WishListHandler implements, and Number matches the handler's price parameter. The plp WishListClickLambda uses Float, so the two adapters differ on purpose. AnalyticsEventData now needs an import.

Call sites inside the adapter that currently use h0 on the listener probably have to switch to invoke or plain call syntax. Those need a look, along with wherever the fragment builds the adapter. The test I'd write is simple: a wishlist tap should reach WishListHandler with the sku, name, price, event data and extra unchanged.